In the task screen utilities there are several explicit casts that do nothing. `composer` is cast to `Composer` when passed to `eventsBetween`, `calendarsDialog` and `settingsDialog`. `onToggle` and `onOpen` are cast to `Function0` when building the task row restart callback. `colors` is cast to `ColorScheme` when building the delete-confirmation content slot. These casts add noise and hint at type confusion that isn't there. They should go, so the call sites read cleanly. Compiled behavior must stay exactly the same, and the screen, dialogs and task rows must work as they do today.

Several call sites in this class cast arguments to types they probably already have. The agenda composable passes `(Composer) composer` into `CalendarScreenKt.eventsBetween`. It also passes `(Composer) composer` into `UiHelpers.calendarsDialog` and `UiHelpers.settingsDialog`. Yet the same method calls `SnapshotStateKt.collectAsState(..., composer)`, `produceState(..., composer, 0)` and `ClosableDialog(..., composer)` with no cast at all. That strongly suggests `composer` is already declared as `Composer`. The task row method ends by building a `TaskItemRowRestart` with `(Function0) onToggle` and `(Function0) onOpen`. The delete dialog builds a `ContentSlot` with `(ColorScheme) colors`.

Before dropping each cast I need to check the declared type of the variable it wraps. I should confirm that `composer` is a `Composer` in both methods, that `onToggle`/`onOpen` are `Function0` parameters, and that `colors` is a `ColorScheme` local. If any of them is a supertype such as `Object`, or a raw type, the cast is doing real work and removing it would break compilation. In that case I would fix the declaration instead of leaving the cast. If all are already the exact types, the casts are pure noise.

I also have to make sure overload resolution does not change. If `eventsBetween`, `calendarsDialog`, `settingsDialog`, the `TaskItemRowRestart` constructor or the `ContentSlot` constructor has several overloads, the static argument type picks one. With the cast gone, the declared type must still select the same overload. If the declared type already equals the cast type, the choice is identical, so nothing here should shift. Other casts in the area, such as `(Boolean) calendarsOpen.getValue()` and `(List) openTasks.getValue()`, stay as they are. Those unbox or narrow values from generic state getters, so they are needed.

No other file needs to change. Nothing new runs, so no dedicated test applies. What matters is that the project compiles cleanly and that existing behavior holds. The agenda should still show events between today and tomorrow. The calendars and settings dialogs should still open and close through their toggle actions. Task rows should still recompose with working toggle and open callbacks. The delete dialog should still render with the current color scheme. A quick pass through these screens after building is enough.